Our Robolectric activity tests wait for background backend work using a standalone polling helper. That helper is separate from the fake backend the tests already set up, so every test class has to import and manage two test-support pieces for one job. The wait should come from the backend fixture itself, and tests should use it from there. The tests must keep their current assertions and behaviour.

Right now the IndentActivityTest methods build the activity, call Patience.waitFor with a condition such as !indent.infoLoaded or indent::isFinishing, and then assert on views, toasts and the fake db. The same pattern appears in the cart, profile, sign, count and update-checker tests. Patience only exists to poll until the asynchronous work driven by the fake server settles. Keeping it as a separate class splits the backend fixture's responsibilities. I want the waiting to sit on Backend, which already owns the server and db these conditions depend on. I could keep Patience as a thin delegate, but that would leave two entry points for the same thing, so I'll switch every caller over instead.

The conditions themselves don't change: the same lambdas and method references, only with Backend as the receiver. In IndentActivityTest that means three calls, and the Patience import goes away because Backend is already imported. In UpdateCheckerTest the Patience import is swapped for SignedIn, although that file still calls SignedIn by its full name. The real work is moving the polling loop into Backend. I need to check that its timeout and the way it drains the main looper match the old helper, so that waits like the toast check in the cart test don't start timing out. Then Patience can be deleted once no test references it. The existing tests act as the check: they should pass with unchanged assertions.